The feedback sheet's styling code is hard to read and review. Colour work such as applying an alpha to an accent, the transparent and "unspecified" colours, wrapping a palette colour as a text tint, and building the rounded field shape all go through helpers with unclear, meaningless names. Nobody can tell at a glance what the text-field colour table or the allowlist warning tint does. I want these colour and shape operations to read as what they are, consistently with the rest of the themed UI, and with no change to how the sheet looks or behaves.

Today the feedback sheet builds its text-field styling through calls whose names say nothing. `v.e_2.a(AppDimens.controlRadius)` returns a `v.d_2` used as the field shape. `b0.w_2.b(color, alpha)` is applied everywhere a colour needs a new alpha: the 0.7 button base, the many 0.38 and 0.12 entries in the large `a1_2` colour table. `b0.w_2.f` and `b0.w_2.g` are static colours, and the allowlist warning wraps `palette.warn` in `new b0.w_2(...)` before passing it to `AppTheme.ThemedText`. A reviewer has to already know these helpers to follow any of it.

The meaning is visible from use. `b0.w_2.f` fills the four consecutive `transparent` slots of the field colours, and other theme code describes unselected items as using it, so it is the transparent colour. `b0.w_2.g` is the error colour placeholder, which I read as the unspecified colour. `b0.w_2.b` always takes a packed colour and a float between 0 and 1, so it is a copy-with-alpha. The `b0.w_2` constructor wraps a long, and other code reads the wrapped value back through its `a` field. I'll give these readable homes: `Color.copy`, `Color.Transparent`, `Color.Unspecified`, a `Color` wrapper constructed from a long, and `Shapes.roundedCornerShape` returning a `RoundedCornerShape`.

I considered calling Compose's own colour functions directly at each site. The codebase, however, passes colours around as raw longs and relies on a nullable wrapper object with an `a` field for tints, so a thin project-level `Color` keeps the raw longs and the wrapper's `a` field as they are. It also lets the same rename go through the theme palettes, the glass content lambda and the option list in one consistent pass. Those files need the same substitution. Their calls that pass `app.compose.graphics.N_2.a_3` into background modifiers probably become a named rectangle shape too, which I still need to confirm at each site.

The edge cases are about preserving values exactly. The `a1_2` constructor is positional and long, so I must replace each alpha call in place without reordering arguments, keeping 0.38F, 0.12F and the 0.7 base. The chained `transparent = ...` assignment must still feed all four transparent slots. `fieldShape` changes declared type from `v.d_2` to `RoundedCornerShape`, so wherever it is consumed further down must accept that type, which I need to check. The `Color` wrapper has to keep exposing the long under the field name `a`, because the glass label code reads `tint.a`. It also has to stay nullable-friendly, since a null tint falls back to `colors.text`. `ThemedText` must accept the new wrapper type instead of `b0.w_2`. The cached `dFields2.L` instance logic is untouched.

Beyond these files, any remaining callers of `b0.w_2` or `v.e_2` elsewhere should move over too. Otherwise two names for one concept survive, and I need to search the project for them. The imports for `RoundedCornerShape`, `Color` and `Shapes` come in where they're used.

A test should pin down that nothing visible changes. `Color.copy` on a few palette colours should produce the same packed long as the old helper for the alphas used here. `Color.Transparent` and `Color.Unspecified` should equal the constants they replace. `Shapes.roundedCornerShape(AppDimens.controlRadius)` should produce a shape equal to the old one. A screenshot or semantics test of the feedback sheet, with `PendingRule.ALWAYS_ALLOW_THIS_APP` selected, should also check that the warning text renders in the warn colour.